The Pisse pickaxe's item registration, and the matching Pisse/Poop tools and armor elements, wrap the builder chain in a redundant cast to Item and extra parentheses. The registered items should stay exactly the same, but the registration code should read plainly and consistently.

Today the supplier builds an anonymous ItemPickaxe with a custom material, an instance initializer and a getToolClasses override. It calls func_77655_b and setRegistryName, casts the result to Item inside an extra pair of parentheses, and only then calls func_77637_a with the creative tab. I think the cast does nothing. func_77655_b should already return Item, and setRegistryName should hand back the registry type, so func_77637_a is reachable without it. I still need to confirm those return types in the version we build against before I drop it. The items.add target expects an Item supplier, so the lambda's result type also stays fine.

I'll simply drop the cast and the surrounding parentheses. I could pull a shared helper out of all these near-identical tool elements, but that is a bigger refactor than this cleanup calls for. The same pattern appears in the other Pisse and Poop tools, and there are casts to SoundEvent and Item in the armor elements, so I'll change those in the same pass. The material values, the -3 field override, the tool classes, the names and the tab must all stay unchanged. A check should confirm everything compiles and that each item still registers under the same registry name, translation key and creative tab.